Our Robolectric screen tests each start their own backend replacement on the same port and each carry their own copy of a main-thread wait loop, with different timeouts, step sizes and failure messages. Pages launched in one test are left alive and keep answering the app's static event bus in later tests. State set up by an earlier test, such as one-key login already being readied by an app start, leaks into the account tests. I want the tests to share one setup, isolated from each other, and to fail with messages that help diagnose what the backend was asked for.

Today the account test class starts a BackendServer on port 18931 in a companion @BeforeClass and stops it in @AfterClass. It defines its own waitFor, which idles the main looper and sleeps 50 ms until done() is true, failing after roughly ten seconds of wall-clock time. StartTest, ShopScreensTest and TabsTest repeat the same server companion. Each has its own waitFor or waitUntil with different repeat counts, idle durations and failure styles, sometimes assertTrue, sometimes fail, sometimes a thrown AssertionError. None of these failures says what the app actually requested from the backend, so a timeout gives me nothing to go on.

Rather than patch each class, I'm pulling the shared pieces into one abstract base that every screen test extends. That base owns the server lifecycle on 18931. It also owns a single waitFor that advances the main looper by 100 ms per step, up to 300 steps. On timeout it throws with the last ten requested paths from the server. The account class then drops its companion, its private waitFor and the imports for BeforeClass, AfterClass and BackendServer, and simply extends the base. Its existing waitFor calls keep the same name and signature, so the test bodies stay as they are.

The cross-test leakage has two sources. First, activities from a finished test stay registered on the static event bus. The base's @After moves every activity the lifecycle monitor knows about whose lifecycle is a LifecycleRegistry to DESTROYED, so later tests stop seeing them. Second, ReadyGate's first-ready flag is probably process-wide. Once any earlier test has started the app it is already set, and LoginActivity may then take the one-key-login path that these tests never set up. I'm resetting it to false in the account setUp, next to BaseApplication.CONTEXT. I'm doing it there rather than in the base because only the account screens care about it.

Still to check: waitFor now ends on a thrown exception instead of an assertTrue, and the idle pattern differs from the old one. Timing-sensitive assertions such as the share icon or the page closing need to pass under the new stepping. The tests should also pass in any class order, and pass when run individually.